The theme code in GradientActivity uses unclear names. The cached field `themePosition2` and the parameter `sc` say nothing about what they hold. A comment also restates that mode 0 is MODE_PRIVATE. I want descriptive names and an accurate comment so the theme path is easier to read and maintain, with no change in behaviour.

Right now `applyTheme` takes a `GradientActivity` named `sc`. It reads the "pos" int from the "theme" shared preferences, defaulting to 0, stores the result in the public field `themePosition2`, and passes that field to `applyGradientTheme`. The logic is fine. The trouble is that `themePosition2` suggests some second position, and `sc` is opaque. The comment also explains the literal 0 as MODE_PRIVATE, yet the call already passes `Context.MODE_PRIVATE`, so that note is stale noise. I'll rename the field to `appliedThemePosition` and the parameter to `activity`, and drop the mode remark. The rest of the comment stays, since the default-0 and field-matches-argument notes are still true.

The field is public, so I need to find every reader of `themePosition2` across the project and update it, probably in theme-related activities. I'm doing the same kind of naming cleanup in SettingsActivity. Nothing observable should change. A test should check that after `applyTheme`, `appliedThemePosition` equals the stored "pos" value, or 0 when "pos" was never written.